The test helper that finds a page's fragment fails when the fragment is not attached yet or has no view yet. This happens with screens that load their tabs asynchronously, such as the new search screen. Tests need it to wait until the fragment and its view exist, not fail straight away.

Right now `fragment` scans the activity's support fragment manager once. It returns the first instance of the requested type, or throws an AssertionError naming the type. That works for the news tests, where the page is probably built synchronously. The search test is different: it asks for the `NewsListFragment_`, `CommunityFragment_` and `SearchHistoryFragment_` right after opening the screen or submitting a query, and those fragments may not be added yet. Even a fragment that is present can still have a null view, and then `list` or `getView().findViewById` would crash.

I'll put the scan inside `AppStart.waitFor` and accept a match only if its view is non-null. The found fragment goes into a one-element array because the lambda can't assign a local. If several fragments match, the scan keeps the last one. The old version returned the first, so that needs a check if any page holds duplicates. The search test should show that all three fragments are found and that their views are usable.